The messages screen still reaches the game server over plain HTTP, both when it fetches messages and when it marks one as read, while the login and ship screens move to HTTPS. It should use HTTPS too, so every screen talks to the server the same way.

Right now, callHttp and callSetReadedHttp each build a new TpHttpManager with a hard-coded base address that starts with http. Both requests send the stored userId and code. Newer Android versions may also refuse cleartext traffic unless it is explicitly allowed. The fix is to change the scheme to https in both places. The paths and parameters stay the same, including getMessages.html with isUnread.

It is tempting to pull the repeated base address into one shared constant. I am not doing that here, because the other screens in this same pass also hard-code their bases. Keeping the edit to the scheme alone keeps it small and consistent with theirs. The server still needs checking to confirm it serves these paths over HTTPS. A test should probably check that both calls build request URLs with the https scheme and unchanged paths.